In ToolBox's bindAppWidget, the boolean that holds the result of bindAppWidgetIdIfAllowed is named withinGate. The name hides what the value means, which makes the fallback to the bind-permission activity harder to follow. Rename it so it says plainly whether binding was permitted, with no change in behaviour.

Right now bindAppWidget allocates an id from mAppWidgetHost and calls AppWidgetManager.bindAppWidgetIdIfAllowed. It stores the result in withinGate and builds an ACTION_APPWIDGET_BIND intent carrying the id and the provider. When the result is false and IntentUtil shows the intent can be handled, it starts that intent with request code 3. The logic works. The problem is the name: "withinGate" reads like some custom threshold and not the system's answer to "is this app allowed to bind". A reader has to look up the API to understand the branch.

I am renaming it to allowed, which matches the method name it comes from. The local is used in only two places, the assignment and the negated check. Nothing outside the method refers to it, so no other code needs to change. Control flow, the intent extras and the request code stay the same, so existing behaviour and any tests covering the bind fallback should be unaffected. No new test is needed for a pure rename.